Text font sizes in our Compose screens are built by calling `m0.f_2.i(...)` inline, a call whose purpose is unclear to anyone reading it. The same call recurs in the comanda printer label, department cards, chips, the keypad summary and elsewhere. We want all of them to go through one readable, shared way of expressing sp sizes, so the size values are easy to find and change consistently.

In this label, the printer text is drawn with `o0.y6_2.b`. It gets the text, a padding modifier of 8 and 2, `this.color`, a font size from `m0.f_2.i(12)`, and weight `l2.k_2.m`. The size call gives no hint that it yields a 12 sp unit. The same pattern shows up in DepartmentVatContent, DepartmentCardContent, DiscountChipLabel, ChipContent, FilterToggleListener and KeypadSummaryContent. So I'll route every one of them through a single shared helper instead of patching each call site differently.

The replacement has to return exactly what `m0.f_2.i` returns for the same number. Only the size argument changes. The modifier, color, weight, the trailing `131032` mask and the changed flags stay as they are. A test should render this label and confirm the text size is still 12 sp. Other call sites probably still use the old call and need a search to catch them all.